The host callbacks in PlayerControls are misleadingly named. setEnabled does nothing but show or hide the loading progress bar. setListener actually saves the logged-in user to the session. Callers read as if they toggle controls or register listeners. The names should say what the calls really do, so the fragment code is readable.

In this fragment, every call on host is setEnabled. It is called with true when a program is selected in onProgramSelected, before playbackEndTime is recorded. It is called with false in onUrlLoaded, onUrlError and onError. In HomeActivity the override only switches progressBar between VISIBLE and INVISIBLE, and the base in FragmentHostActivity is empty. So "enabled" really means "loading". I'm renaming the interface method to showProgress(boolean show). I'm also renaming setListener(LoginUser) to setLoginUser, since it saves the session. The alternative is keeping setEnabled and adding a comment, but the name itself is what confuses readers, and the interface is small.

The renames must reach every implementer and caller: FragmentHostActivity, HomeActivity (including its comment about the delayed detail load), IndexActivity, LoginFragment, and this fragment's four call sites. HomeActivity's unrelated setListener(Channel) overload stays as it is. The true/false arguments here don't change. HomeTest should call showProgress(true) on a recreated HomeActivity and assert that R.id.progressBarLoading is visible.